The paged record list on the purchase/receiving view screen misbehaves while loading more pages. Rows are written into the list the adapter is showing from a background thread while the page is still loading. If a load returns nothing, the loading footer stays visible. After the last page, scrolling can stay stuck thinking a load is still in progress. Loading and the final "all data loaded" state should behave cleanly.

Right now MyTask's background work appends each parsed Jxchz straight into the activity's `list` and returns that same instance. That list is the one the adapter was built with, so the adapter's backing data changes off the UI thread while a page is being fetched. On the result path, `list` is just reused, and the comment there relies on the shared instance. When the result is null, isLoading is cleared and the counts are updated, but the footer's load_layout is never hidden, so the spinner stays up. In the branch where `list.size() == total`, the footer is hidden and the toast is shown, but isLoading is never reset. That probably leaves the scroll listener refusing further loads, or reporting that it is still loading.

I will make onPreExecute, which runs on the UI thread, copy the current list into a task-local `rows`. The background parsing then appends only to that copy and returns it. onPostExecute assigns `list = result` before computing listSize, so the swap happens on the UI thread. The alternative, keeping the shared list and synchronizing access to it, is more invasive. The adapter is created with `result` the first time. For later pages, the branch that refreshes an existing adapter still needs a look, because `list` is now a new instance and the adapter may still hold the old one. I will also hide load_layout on the null path and clear isLoading in the "all loaded" branch. A test should check that after a failed or empty fetch the footer is gone, that after the final page isLoading is false, and that the row count shown equals the accumulated pages.